In the second step of the new-claim flow, the fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. Because the fragment is retained across configuration changes, its bound view fields keep holding the old view hierarchy, which leaks views. The bindings should be released when the view goes away.

Right now `NewClaimStep2Fragment` calls `ButterKnife.bind(this, view)` in `onCreateView` and ignores the result. It also sets `retainInstance = true`, so the fragment instance outlives its view. In `onDestroyView` I detach the presenter and dispose the subscription, but the `@BindView` fields still point at the destroyed views. A retained fragment holding views from a dead layout means the old hierarchy, and probably the activity context behind it, cannot be garbage collected.

ButterKnife's own answer is the `Unbinder` that `bind` returns. I'll keep it in a nullable field, call `unbind()` in `onDestroyView` after the existing cleanup, and set the field to null. The nullable type plus the safe call covers the case where the view was never created. When the view is recreated, `onCreateView` runs again and stores a fresh unbinder. Any code that touches bound views after `onDestroyView` would now hit cleared fields, so callbacks from the presenter or the subscription should be checked, though both are already torn down first. A test could destroy and recreate the view and assert the bound fields are cleared in between.